The socket client misbehaves in three ways. A queued send can block every later queued message when its write fails even though the connection is still alive. The heartbeat and the queued sender can write to the output stream at the same moment, which can interleave their bytes. When the server closes the connection, the read loop sees end-of-stream and keeps looping instead of treating it as a disconnect. The client should keep its queue moving, write cleanly, and report a closed connection promptly.

Right now the queued send writes senddata and flushes on outputStream, then clears run_mark and calls deal_send_run. If the write throws, both catch blocks probe the link with sendUrgentData(0) and only report a break when that probe also fails. When the probe succeeds, nothing resets run_mark. The comment admits this: later sends sit waiting until clear_send_run resets it. So a link that is still up but had one failed write stalls the whole queue. I'll add setRun_Mark(false) and deal_send_run() after a successful probe in both catch paths. The failed packet is dropped and not retried, but the queue advances. I'll update the comment to match.

The separate send path that logs "sendDataToServer" also writes to the same outputStream from its own runnable, probably a heartbeat or a direct send. Two threads doing write and flush on one stream can mix partial packets. The simplest fix is a private final lock object in the class, with both write-and-flush pairs wrapped in it. Synchronizing on outputStream itself would also work, but the stream can probably be replaced on reconnect, and a dedicated final lock avoids that problem. I'm keeping the probe outside the lock because sendUrgentData goes through the socket, not that stream.

In the read loop, size == -1 currently does nothing, so the thread spins on a closed stream. End-of-stream means the peer closed the connection. I'll set flag to false, call Deal_Net_Break(), and break. I still need to check that Deal_Net_Break tolerates being called from the reader thread and alongside the send-side break report. Tests should cover three things: a write failure with a live socket still lets the next queued message go out; concurrent heartbeat and queued sends arrive as whole packets; and a server-side close ends the read loop and fires the break handling once.